In VirtualVisitFragment, the parameter of setLoggingState is named virtualPatient, yet it holds a VirtualVisitData, the whole visit's data, not a patient. The misleading name makes the logging setup harder to read and suggests the wrong object, so the parameter should be renamed to match its type.

Right now setLoggingState takes a VirtualVisitData named virtualPatient. It reads visitId from its virtualSession into LoggingService.visitId. It also sets LoggingService.virtualVisitState to InVisit when skipWaitingRoom is true and to WaitingRoom otherwise. The name is the problem: the object holds session details and the waiting-room flag, not patient information. I'll rename it visitData, which follows the type name and says what the function consumes.

This is a purely local rename. It touches only the parameter and its two uses in the function body, so behavior stays the same. Callers pass the argument by position here, so nothing else needs updating. A named-argument call would be the one exception, which a quick search can rule out. No new test is really needed. Any existing check that skipWaitingRoom leads to InVisit and that visitId is copied should still pass unchanged.